Charts barely show their data. Inside a window, whose paint always comes with a clip, series can vanish; columns, bars and rectangular or polygon markers come out as bare outlines instead of filled shapes. Series with automatic formatting may also not get their proper palette colours. Clicking on a chart item can fail to find it too. Every chart type, from column through bubble, should paint its series visibly filled and coloured. An item that only partly overlaps the painted area or the mouse position should still be drawn and picked. Charts are unusable for reading values until this works.

The visibility test in `ChartItemView.containsRect` asks whether `clipRect` contains the item's bounds. That is the wrong way round for both of its uses. When painting, the clip is the area being repainted, so an item that crosses its edge counts as not contained and is skipped. When hit testing, the clip is a 1x1 box under the mouse, and it can never contain any item larger than a pixel, so picking fails. What both callers need is "does the item reach into the clip", which is an intersection test. Switching to `intersects` fixes painting and hit testing together, so I don't want two separate predicates. I still need to check how `Bounds2.intersects` treats rectangles that only share an edge, because that decides whether a mouse exactly on an item's border picks it.

The second problem is how shapes are filled. `drawScaledRect` and the marker code in shapes 1, 4, 5, 9, 11, 6 and 7 call `drawFrame`, and the polygon paths for shapes 2, 3 and 10 and the bounds-relative polygon helper call `drawPolygon`. Filled shapes come out empty, so `drawFrame` probably only outlines, and `drawPolygon` probably does not fill either. What I want is to fill with the current brush and outline with the current pen, each only when it is set. That way a shape with no fill stays an outline and a shape with no pen stays a flat fill. I will use the canvas's `paintRect` and `drawPolygonAll` for this, and I need to confirm each does both parts conditionally. I could instead add explicit fill calls next to each `drawFrame`, but that repeats the "only when set" logic at a dozen call sites. I'll also note at `drawScaledRect` that the brush and pen are each applied only when set, since that is easy to misread.

The width and height arithmetic stays the same in every case: the inclusive +1 on `drawScaledRect`, the half-width rectangles of shapes 11 and 6, and the non-inclusive frame for shapes 4, 5 and 9. Only the drawing call changes. For 4, 5 and 9 the X and cross lines are still drawn after the rectangle, so they land on top of the fill, which is what I want.

Third, colours. `drawItemSimple` and `applyLineStyleSimple` pass `series.getSeriesIndex()` as the palette index for the brush and the solid pen colour. The series index is the series' position, which probably isn't always the palette slot an automatic fill or line should use. I'll add a method on the `Series` interface that returns the palette index used while fill and line are automatic, and call it in both places. Every implementation of `Series` then has to provide it, so I need to find them all.

Edge cases: a hidden or zero-size series should still draw nothing. An item lying entirely outside the clip must still be skipped, and intersection keeps that. Shape 7 has the same geometry as shape 1, and I'm leaving it that way. Pie slices and area fills go through the polygon helper, so they also gain their fill.

For the test I'd render a `JChart` into an image the way a window does: white background, then an explicit clip set before `paint`. I'd run it for every type from `Constants.eColumn` through `Constants.eBubble`, check that `getChartType` reads back the type just set, and count strongly coloured pixels (neither white, grey nor black). Each type should exceed a threshold, so the series really were drawn. As a check that fills happen, column should colour more pixels than line, and pie more than scatter. The chart needs `doLayout` after `setSize` so it takes the new size the way a window resize would.